TypedDelegate's menu-related roles are hard to follow. The menu, menu item, submenu presenter, submenu entry and menu callback types it uses have short, unclear names, and its overrides are single letters (n, g, k, l). A reader cannot tell that these handle item hover enter and exit, menu item selection and menu mode changes without tracing each type by hand. I want these roles expressed with the descriptive AppCompat menu type and method names, so the class reads clearly. Runtime behaviour must not change at all.

TypedDelegate is a single class that plays many roles. Its `type` field picks the role, and each override casts `target` to whatever that role expects. Four of those overrides serve menus. One runs when the pointer enters an item: it treats `target` as the submenu presenter, clears every pending callback on its handler `l` with a null token, looks through `n_3` for the entry whose `b` is this menu, and, if it finds one, takes the entry after it, or null when the match is last, and builds an `R2.a_2` runnable from it. A second, hover exit, removes only the callbacks posted with this menu as their token. A third, item selection, reads the `F` listener from the ActionMenuView target and hands off to the Toolbar behind it. The fourth, mode change, forwards to the `A` callback when that callback is non-null.

The logic is fine. What is wrong is the vocabulary. `n.l_2`, `n.n_2`, `n.f_2`, `n.e_2`, `n.j_2` and `o.n_2` say nothing. Neither do overrides named `n`, `g`, `k` and `l`. These are really MenuBuilder, MenuItemImpl, CascadingMenuPopup, its CascadingMenuInfo entries, MenuBuilder.Callback and ActionMenuView.OnMenuItemClickListener, and the methods are onItemHoverEnter, onItemHoverExit, onMenuItemSelected and onMenuModeChange. With those names the comments about the null token and the last-entry case become obvious. The CompatHelper drawable code is getting the same treatment, with TintAwareDrawable, WrappedDrawable and WrappedDrawableApi21.

I could just add comments above each cryptic override. But the implements clause and the casts would still be unreadable, and comments drift out of date. The better route is to use the real types in the implements list, the parameters, the casts and the local variable types, and to import MenuBuilder, MenuItemImpl and CascadingMenuPopup. I am deliberately leaving the field accesses alone: `l`, `n_3`, `b`, `F` and `A`. Renaming those means touching the classes that own them, and that is a separate job. Only the types change around them.

The main risk is that a rename silently changes which method is overridden. Each override has to match the interface's signature exactly, and in particular the parameter order has to stay menu first, then item. The @Override annotations will catch any mismatch at compile time. I also need `A` to really be typed as MenuBuilder.Callback and `F` as ActionMenuView.OnMenuItemClickListener, so the field reads and the call to `onMenuModeChange` still type-check. In selection, the cast of the listener back to TypedDelegate stays as it is. The null token in hover enter must stay null, and hover exit must keep passing `menu` as the token, because that difference is the whole point.

Other things need updating too. Everywhere that used the old interface names has to move to the new ones: whatever installs a TypedDelegate as a hover listener or as a menu callback, the R2.a_2 runnable that takes the submenu entry, and the ActionMenuView and CascadingMenuPopup classes themselves. That probably needs a project-wide search, because a leftover reference to the old names would fail to compile. That is useful, since it points straight at whatever I missed.

For tests, I want to pin down that behaviour is the same as before. Hover enter with a menu that is not in the list should post nothing. With a matched middle menu, the runnable should get the following entry. With the last menu, it should get null. Hover enter should also drop callbacks that were posted for other menus. Hover exit should remove only callbacks tokened to its own menu. Mode change with a null `A` should do nothing. Selection with a null `F` should take the fall-through path.